When the pay client is already connected, callers that pass a connection callback never hear back, so their flow stalls. Also, right after the client is first built, its connection callback holds the wrong client. Callers should always get a connected notification and a correct client.

Right now the accessor only does work in the branch that calls connect(null): it sets ClientConnectionCallbacks and ConnectionFailedListener, then connects. In the other branch, probably when the client is already usable, it just returns the client and ignores the callback, so anyone waiting on onConnected waits forever. I'll add an else branch that calls callback.onConnected() directly. It needs a null check, because callback can be null. Tests should cover both cases: an already-connected client with a callback, which should fire onConnected once, and the same case with a null callback, which should not throw.

In the init path, the builder creates ClientConnectionCallbacks(callback, client) inside the same expression that assigns client. So the callbacks capture the earlier value of client, which is probably null or a stale instance, not the one being built. I'll drop addConnectionCallbacks from the builder and call client.setConnectionCallbacks after build(), before connect(null). That matches how the other branch already wires things up. A test should check that, after init, the callback object refers to the newly built client.